The click handlers in the view-binding classes for the sign-up screen and several others name their View parameter "p0". The name says nothing and makes these handlers harder to read and review. The parameter should get a meaningful name that says it is the view that was clicked, used the same way in every one of these binding classes. The click behaviour itself must not change.

In SignUpActivity_ViewBinding, each DebouncingOnClickListener overrides doClick(View p0) and calls a single method on target: attemptSignUp, changeToHeadMaster, changeToAdviser, changeToTeacher or retryCaptcha. None of the bodies reads the parameter. So renaming it to clickedView changes nothing at runtime and nothing about how the override matches the superclass method, because Java parameter names are not part of the signature. I'm picking one descriptive name and using it everywhere, not a different name per handler or a shorter one like "v". That way the same pattern in SendQuestionReviewListFragment_ViewBinding, ExamResultDashboardFragment_ViewBinding and SendQuestionReviewFragment_ViewBinding reads the same after the rename. Those files get the same change. The field assignments and the comments about debouncing stay as they are.

The edge cases are small. A body that already uses a local named clickedView, or that reads p0, would need care, but none of these bodies does either. Other binding classes in the project probably still use p0 and need a search. No new behaviour needs a test. A compile plus a quick manual tap on each bound button is enough to confirm that every handler still calls its target method once.